Drawable references across the app point at AppResources.DrawableRes2, while colors and strings already come from AppResources.ColorRes and AppResources.StringIds. The official, events, pending and reward account definitions in OfficialAccountManager, and many adapters, dialogs and views, all use this second holder. All drawable references should go through the single AppResources.DrawableRes holder so resource lookups are consistent and the duplicate holder can be retired.

OfficialAccountManager builds four OfficialAccountInfo constants: OFFICIAL, EVENTS, PENDING and REWARD. Each takes iconRes from AppResources.DrawableRes2 and labelRes from AppResources.StringIds. Many other call sites read from DrawableRes2 in the same way. Examples include the ActionEmptyState default icon, placeholders in MineItemAdapter, MemberView and GiftBagListAdapter, the recharge and bag entries in MineFragment, and the badge icons in RelationshipRequestListAdapter. Having two drawable holders is confusing. Consolidating on DrawableRes matches the naming of the other resource groups.

In this file I only change the qualifier from DrawableRes2 to DrawableRes. The member names stay as they are: iconOfficial, iconEvents, iconPending and iconReward. Types, labels and descriptions don't change. The part I still need to check is that DrawableRes really exposes every member under the same name and maps it to the same drawable. Otherwise an icon could compile but show the wrong image, or not compile at all. I'm switching every caller at once, including the unshown files, rather than aliasing DrawableRes2 to DrawableRes, so no stale references remain. A build finding no remaining DrawableRes2 references is the main check. A light test could assert that each OfficialAccountInfo's iconRes equals the expected drawable ID.